The operation codes that tell a sounding apart from a built-in test, a channel equalization or a tracker calibration appear as bare numbers 0 to 4 throughout the application-specific forge. The same numbers are repeated in the test program setup and in the operation-option field. Nothing in the code says what "3" means, and one mistyped digit would quietly send a program to the wrong editor, panels or data types. Each operation should be referred to by a meaningful shared name wherever these codes are dispatched on. Behaviour and the numeric values must stay exactly the same.

Right now BRIRIRIXSpecificForge dispatches on an integer operation code in many places, always with literal case labels. The editor factory and the option field-description lookup map 1 to 4 to PEP_Sounding, PEP_BuiltInTest, PEP_ChannelEq and PEP_TrackerCal and to the matching FD_OpOption descriptors, and return null for anything else. The data-processing step lookup only handles 1 and 3. The DP-index field lookup also accepts 0 and leaves its result null. Then there are the data type names, the hot panels, the browse panels and the step-to-data-class mapping. Together that is eight switches, and every one of them depends on the reader knowing that 1 means sounding and 3 means channel equalization.

The trouble is not wrong behaviour. The meaning of the codes lives only in scattered comments. TestProg and F_OpOption repeat the same literals, and F_OpOption keeps its meaning only in trailing comments like //BIT. If someone edits one switch and types 2 where 3 was meant, nothing catches it, and the result is a wrong panel set or a wrong data class at runtime. I want one named definition per operation, 0 through 4, that every dispatch site uses.

I'll use named integer constants in a shared constants class, BRIRIRIX_Constants, which F_OpOption imports from the BRIRIRIX package. The names are OP_CODE_NO_OP, OP_CODE_SOUNDING, OP_CODE_BIT, OP_CODE_CHANNEL_EQ and OP_CODE_TRACKER_CAL. An enum might look tidier, but every one of these methods takes an int that comes from a stored program field, so an enum would force a conversion at every entry point and change method signatures that other code calls. Plain ints keep every signature as it is. The catch is that Java case labels need compile-time constants. So each of these has to be a static final int set from a literal, not computed or loaded at runtime, or none of the switches will compile.

Behaviour has to match exactly, including the edge cases. Unknown codes still return null in the editor and descriptor lookups. Negative or unknown codes still throw in the DP-index lookup, and code 0 still gives null there. Operation codes other than sounding and channel equalization still throw in the step-to-data-class mapping. The fall-through structure and default branches stay as they are; only the labels change. The values themselves must stay 0 through 4, since programs carry these numbers in their stored fields. The existing comments that say "code 1" or "code 3" stay accurate, though they could later be reworded to use the names. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

Beyond the forge, TestProg's default-parameter switch and F_OpOption.getFieldDesc get the same treatment so that no bare operation-code literals are left. I still need to check whether the forge already imports BRIRIRIX_Constants or sits in a package where it resolves. I should also look for other switches or comparisons on the operation code elsewhere in the project, because any I miss keep the old numbers.

A test should pin down that each constant still equals its old number, 0 through 4. It should also check that for each code the forge returns the same editor class, field descriptor, data type names, panel counts and types, and data class as before. Finally it should confirm that an out-of-range value such as 5 still gives null, or throws, in the same methods as before.